When a second download starts after an earlier batch has finished, the download notification service stops almost at once. The earlier "all done" event is still on the bus and replays to the new observer, so the new download runs with no notification. Each batch should keep the service and its notification alive until its own downloads finish.

Today StickyObserver reacts to downState 9 by cancelling notification 7711788 and calling stopSelf() on DownVideoService. The observer is sticky, so when the service starts again for a new download, it probably receives the last value left on the bus. If that value is the 9 from the previous batch, the service stops itself before the new task has even begun. Simply dropping stickiness would be a wider change to the bus, and other subscribers might rely on it. That needs a look first.

The safer fix is to treat 9 as final only when DownLoadUtil.downloadingQueue and waitingQueue are both empty. Then a replayed 9 while work is queued is ignored. A genuine 9 with nothing left still stops the service. State 8 stays a no-op. A test should start two episodes one after the other. For each, it should check that the notification is posted, that the service stops itself only once that episode reaches downState 5, and that the second episode still gets a running service.